The app driver that the tests and the interactive console share still cannot play several parts a device plays. Each test rebuilds location fixes and gallery or camera replies by hand. Nothing clicks a posted notification or supplies media of a known length. Intents that clear the task leave the old activities running, and the package is installed unsigned, unlike on a phone. The screen description also leaves out orientation, fullscreen, a window's navigation bar and any posted notifications. The console needs these as commands, and the tests need them to check what a user would see.

Today the driver grants declared permissions, sets an Android ID and registers a home screen. Its settle loop records intents bound for other apps in `external`. Intents for our own activities go through `deliverQuietly`, which looks for a matching controller and reuses it. `describe()` prints only each activity's class name, each window's name, load state and hidden flag, frames, the latest dialog and the latest toast. Location fixes and activity results are built separately in each test class, with slightly different details. DeviceApiTest stamps fixes with an elapsed time in seconds. MediaApiTest carries its own `reply(request, result, data)` helper.

I'll move these device behaviours into the driver so the console and the tests share them. A fix should carry its wall-clock time and `SystemClock.elapsedRealtimeNanos()`, because a real fix is stamped when it is made. A test that wants spaced fixes can then advance the shadow clock rather than invent timestamps. A notification click should do what the system does: find the active `StatusBarNotification` with that id and send its `contentIntent`. For gallery and camera answers, the driver keeps the latest external intent as `request` during settle. `reply(file)` then answers it. With no `MediaStore.EXTRA_OUTPUT` it behaves like a gallery and returns a `file:` Uri. With one it behaves like a camera: it resolves the output Uri through `UriPathUtil.getPathFromUri`, copies the chosen file there and returns no data. A null file means cancelled. I'm keeping this in one method rather than separate gallery and camera helpers, because the request itself says which case applies.

Media length needs care. The player looks data sources up by string, so `media()` registers the path as given and also as `File.getPath()`, the form a file Uri yields. When the camera path copies a file whose length is known, the copy is registered with that length too. I also record lengths in `mediaLengths` for that reason. The parent directories and the file itself are created, so existence checks pass.

When an intent with `FLAG_ACTIVITY_CLEAR_TASK` arrives, every existing controller has to be finished and destroyed before delivery, as a device ends the task. That interacts with the settle loop, which also destroys finishing activities. It iterates a controller that may already have been torn down, so I'll only destroy when `controllers.remove(c)` actually removed it. Otherwise a controller could be destroyed twice. I'm also giving the installed package a signature, so it looks as it does after a real install. I still need to check which code reads it.

For `describe()`, activities get a parenthesised state: the requested orientation through a small name table, with an "orientation N" fallback for unnamed values, and "fullscreen" when the window flag is set. Each window lists the texts of its non-`MDBrowser` siblings as `[nav: ...]`, reusing `collectTexts`. Posted notifications are printed with id, title and text. Unspecified orientation and empty nav print nothing, so the description stays compact.

Elsewhere, MediaApiTest drops its own reply helper, its media-store provider moves to a shared stub, and DeviceApiTest's fix advances the clock by two seconds and then calls the driver. AppStart gains `notify ID`, `media PATH MS` and `reply FILE | reply cancel`, and sets up mounted storage and the media store before launch. Tests should pin down a few things: a camera reply lands at the media-store path and is compressed back, a gallery reply returns the picked file, and cancel yields a cancelled result. They should also confirm that clicking a notification reaches the page, that a clear-task link leaves only the new activity, and that a description shows orientation, the nav texts and notifications.